Several Robolectric test classes that open a sura screen each repeat the same two-line setup. That setup binds the playback service to nothing so the reader's media controller gets no session. The copies drift in wording and each pulls in ComponentName and PlaybackService imports. We want one shared way for tests to say "no recitation here" before opening a sura.

Today the sura-opening helper in this test class calls shadowOf(GlobalApplication.instance).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and a null binder. That way SoraActivity's controller connects to no session. ReadSuraTest, HomeTabsTest, VerseActionsTest and SearchTest carry the same call, each with its own comment. The tests already lean on AppStart for launching the app, so I'll put a static helper there that does the binding once. AppStart holds no instance state, and a JUnit rule would be heavier than needed, since the binding is a single call that some tests make mid-method, for example SearchTest after checking the verse intent. In AppStart I use RuntimeEnvironment.getApplication() rather than GlobalApplication.instance, so the helper doesn't depend on that static being set.

Every call site changes together. I drop the now-unused ComponentName and PlaybackService imports from each test but keep shadowOf, because other lines in those files probably still use it. In this file the Javadoc on openSura shrinks, because the helper's own comment now explains why. No new test is needed, since behaviour is unchanged. The existing sura tests should still open screens without a playback session and pass as before.